Every kind of model object is forced to supply its own change notification, even kinds that have no listeners to tell. Callers also have no general way to copy the elements of a set of design objects into a list. Both are wanted so more model kinds build and work.

Today `ModelObject.fireChange` is abstract. Every concrete model class has to implement it, even when nothing listens to that kind of object, so those classes carry empty bodies or do not compile. The fix is to give it an empty default body and let only the kinds that keep listeners override it. `ModelIDObject.remove` has the same problem and gets an empty default in the same way, alongside the other defaults added there. Existing overrides keep working, since only the abstract declaration goes away.

For gathering elements, callers often hold only a `ModelObject`. So I put `addAllElementsTo(List)` on the base class rather than making every caller cast. It checks `instanceof ElementSet`, walks that set's `iterator()`, and appends each element to the given list. For anything that is not an `ElementSet` it does nothing. The list must be non-null, and existing entries stay ahead of the new ones. A test should pin down several things. An `ElementSet`'s elements should arrive in iterator order after the list's prior contents. A plain object should leave the list untouched. A subclass without a `fireChange` override should compile, and calling `fireChange` on it should be a no-op.